Two menu bugs need fixing. A tap on the info screen can carry over to the screen shown next. Tapping where the Options music icon sits, then pressing back, silently changes the sound setting. Replay after a time challenge also goes wrong: it should start level one's normal layout with five pegs and the striker, but it keeps the leftover bonus state. Both break user expectations, so the menu tests should check each case.

When the screen changes, the new screen is resumed and then gets `update(0)` at once. Touches still queued at that moment were made on the old screen, but the new screen reads them as its own. So a tap on the info screen at (130, 40), followed by back into OptionsScene, is taken as a tap on the music icon and flips `Config.soundEnabled`. Each screen could ignore its first frame instead. The cleaner fix is in GLGame's screen switch: drain `input.getTouchEvents()` after `resume` and before the first update, so every screen benefits. The test sets sound on, taps that spot on the info screen, goes back, and asserts sound is still on.

The reset path in OptionsScene calls `Config.resetPhase()` and zeroes `tries`, but it leaves `Config.bonus` alone. After a time challenge, bonus stays 1 and GameScreen builds the wrong level. I clear bonus there too. The replay test should set bonus to 1 first, then assert `GameScreen.gameState.balls.size()` is 6: five pegs plus the striker.

The exit-dialog tests no longer set `gameHelper.ready` themselves, which probably means the shared setup now defaults it to true; I need to check that. The immediate-quit test then has to set `ready` to false, since back only quits at once without the ad service. Separately, when GameScreen disposes, `GameState.sessionStarted` is reset to 1, so an early message 0 that arrives after leaving a room is kept as a pending turn. OnlineTest should pin that down.